Several list and screen builders pass composable lambdas to `item`, `Card` and `TextButton` through bare casts to function types such as `@Composable LazyItemScope.() -> Unit`. These casts are unchecked, so the compiler flags them wherever they appear, and readers cannot tell they are deliberate. The goal is to keep the same behaviour while stating the unchecked conversion explicitly and uniformly.

In `PassListLambda`, the contact branch hands `scope.item` two wrapped lambdas per entry: one from `ConfigHolder(destination, 7)` and one from `ComposeContentLambda(13, destination, onItem)`. The FAQ branch adds a section header item when there is more than one destination. Each result of `k0.a_2(...)` passed to `scope.item` is converted with `as @Composable LazyItemScope.() -> Unit`. Function types are erased at runtime, so that cast checks only that the value is a function. It is unchecked, and it probably produces a compiler warning. The same pattern repeats in `PassSectionListLambda`, `CalendarItemsBuilder`, `CityButtonLambda` and `PassCardLambda`, with `RowScope` and `ColumnScope` receivers as well.

I plan to use the generic `uncheckedAs` extension from `bridge.shared3` at every site instead of scattering `@Suppress("UNCHECKED_CAST")` annotations. I still need to confirm that it is an inline, reified or plain cast that keeps the same runtime behaviour. Each file needs the import. The target type must stay exactly the same, receiver and `@Composable` included, so the call sites still resolve to the same overloads. I am leaving the `scope.o(...)` call alone, because it takes the lambda without a cast. There is no new logic to test. A compile with no unchecked-cast warnings at these sites, plus an unchanged count and order of items in each list, is what should be pinned down.